After the reset or verification email notice on the login screen, the app waits and then tries to open an email app. It crashes if the user has left the screen before then, or if the device has no email app. It should skip quietly instead.

In FirebaseAuthHelper, the delayed Handler callback runs 2000 ms after the toast. It clicks opacityBkg, builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, and calls loginFragment.getActivity().startActivity(intent). The callback makes two assumptions. First, that the fragment is still attached: if the user navigates away or rotates within those two seconds, getActivity() returns null and the call throws a NullPointerException. Second, that something handles the intent: on a device with no email client, startActivity throws ActivityNotFoundException.

I will return early when getActivity() is null, before touching opacityBkg, so a detached screen gets no click either. I will also catch ActivityNotFoundException around startActivity. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and always correct. The toast already tells the user to check their mail, so doing nothing when no email app exists is acceptable. A test should cover a detached fragment and a device with no email handler, and confirm that neither crashes.